In SafetyGuaranteeCallback's success handling, the four values read from the response are held in locals named first, second, third and fourth. Those names hide which JSON field goes to which view. They should say what each value is, so a mismatch is easy to spot. Behavior must not change.

When the status code is 1, the callback reads four strings from the response data: "supervision", "company_security", "project_security" and "info_security". It puts each into supervisionView, companySecurityView, projectSecurityView and infoSecurityView on the activity. The pairing is correct today, but the locals are named by position. To confirm that the third string lands in projectSecurityView, a reader has to count lines. A future reorder could quietly cross the wires.

I'll rename each local after its field in camelCase: supervision, companySecurity, projectSecurity and infoSecurity. Then each read sits visibly next to the view it fills. I could skip the locals and pass getString straight into setText, but keeping named locals leaves a clear spot to add per-field handling later. This is a rename inside one block, so nothing else changes. The JSONException catch, the keys and the status check stay as they are. No new test is needed. Any existing check that each field reaches its own view should still pass.